The computer-game code picks random things, namely the difficulty when the player chooses "Random" and a free cell for the computer's move, through helpers with opaque names like x2.j_2.C1, x2.n_2.G1 and i3.e_2.a. Nobody can tell what these do without digging. Random selection should go through the standard Kotlin library calls so the intent is readable and easy to maintain.

Right now ComputerGameActivity sets gameLevel, when selectedLevel is "Random", by handing the array of "easy", "medium" and "hard" to x2.j_2.C1 along with i3.e_2.a. When the computer falls back to a random move, it picks one int[] from the free list with x2.n_2.G1 and the same i3.e_2.a, then calls placeO with that cell's row and column. From how they are used, these behave like picking a random element from an array or a collection with a default random source. The names say nothing about that, so a reader has to go and check. The click listeners for the other boards have the same problem with x2.k_2.g for equality, x2.k_2.q0 for array-to-list, and x2.k_2.m1 for the uninitialised-property error. I'm moving all of them to the standard calls together.

Here I import kotlin.collections.ArraysKt, CollectionsKt and kotlin.random.Random, and call ArraysKt.random or CollectionsKt.random with Random.Default. The casts and surrounding logic stay the same. The isEmpty guard on free stays, and it matters because random on an empty collection throws. A test should check two things: "Random" always resolves to one of the three levels, and the fallback move only ever lands on a cell that was in free.